The view lookups in the split-record screen's initView still cast every findViewById result by hand, such as (TextView), (ImageView), (RelativeLayout) and the custom timeline and scroll view types. The same redundant-cast pattern shows up in other activities and fragments that are being cleaned up together. The casts are noise. They trigger redundant-cast warnings and repeat the field's type in two places, so a change to a field's type needs a matching edit at the cast. I want these lookups to read cleanly and rely on the field or local type, with no change in behaviour.

Right now initView in SplitRecordActivity assigns every view field through an explicit cast. That covers mTopBar as TopBar, ivThumbnail and recordStateIcon and ivRecord as ImageView, traceContainer and deleteContainer as RelativeLayout, previewPlayer as PreviewPlayer, the text views, recyclerView as RecordRecycleView, the two RecordHorizontalScrollView fields, and the two local LinearLayouts that get the spacer and per-item children. Every cast just restates the declared type of whatever receives the result.

This clutter is possible because findViewById is generic in its return type, and the compiler infers the target type from the assignment. So the casts add nothing. They are compile-time noise, and linters flag them as redundant. They also create a small maintenance trap: if someone changes a field's declared type, the cast has to change with it, or the build breaks. Without the cast, the inferred type follows the declaration on its own. The runtime behaviour stays the same either way. A wrong view type still fails with a ClassCastException at the assignment, because the generic return carries a checked cast inserted by the compiler.

The approach is to drop the cast wherever the result lands directly in a typed field or a typed local. The lines in initView that call findViewById only to attach a click listener, such as iv_preiewl_audio, have no cast and need nothing. The code in the other files suggests a distinction. Where the result is used as an expression before any assignment, like ((ImageView) findViewById(...)).setOnClickListener or ((TextView) view.findViewById(...)).setText, inference has nothing to anchor on. Those casts either stay or are simply unnecessary for View methods. I'll keep them, because this pass only touches assignment sites. The parenthesised assign-and-call form in GroupDetailActivity, (authText = findViewById(...)).setOnClickListener(this), still works, because the assignment target fixes the type.

On edge cases, inference only works if the declared type is specific. If any field were declared as plain View and later cast at use sites, nothing changes in meaning. The field types need a quick check to confirm they match what the casts named, so that removing the cast doesn't silently widen or narrow anything. The view-holder fields in the special-effect fragment's adapter and the dialog locals in KtvHomeActivity follow the same rule. All of this also depends on compiling against an SDK and support library where Activity.findViewById and View.findViewById are generic. That's worth confirming in the build config rather than assuming.

The same mechanical edit goes across KtvHomeActivity's dialog builders, GroupDetailActivity's view setup, and VideoDetailEditSpecialEffectFragment's onCreateView and view holder. I'm keeping it purely syntactic so review is just a scan for identical semantics. I'm leaving nearby logic alone, like the global-layout sizing of previewPlayer and the spacer widths based on screenWidthHalf.

No new behaviour needs a test. The useful check is that the project compiles without new warnings and that each screen still inflates. Opening the split-record screen, the KTV dialogs, group detail and the effect grid would catch a field whose declared type doesn't match its layout view, since that still throws at the lookup.